The color animation helper that AddStationMenuView uses for its overlay background is being renamed, and its factory method is renamed with it. Callers have to move to the new names so the project keeps compiling and the menu's show and hide fades keep working as they do today.

AddStationMenuView currently imports ColorAnimators from the unnamed package and calls ColorAnimators.ofColor in both show() and hide(). show() animates from Color.TRANSPARENT to the overlay_menu_dark color, hide() runs the same animation in reverse, and both use a duration of 200. The helper is now called ColorAnimations, and its factory method is create. I am updating the import and the two call sites and keeping the arguments as they are, so the behaviour should not change. The other way would be to leave a deprecated ColorAnimators alias, but that keeps two names alive for one helper. A straight rename is simpler, and probably only a few files use it.

Other callers of ColorAnimators.ofColor elsewhere in the project have to move to the new names too. I still need to search for them. No new test is really needed. The build compiling is the main check, and an existing test of show() and hide() that looks at the background color animation, if there is one, should still pass.